The wallet red list fragment carries a redundant cast of the XRecyclerView to ViewGroup when it inflates the "load more" footer, plus an import that exists only to support that cast. This adds compiler noise and clutter. It should be tidied up without changing the footer's behaviour.

When the fragment sets up its XRecyclerView, it inflates R.layout.view_foot_more, passing the recycler view looked up by id as the parent with attachToRoot false, and hands the result to setFootView along with a CustomFooterViewCallBack. The parent argument is written with an explicit cast to ViewGroup. XRecyclerView is probably a RecyclerView subclass and so already a ViewGroup, so the cast is a no-op and the compiler likely warns that it is useless. The android.view.ViewGroup import appears to exist only for that cast.

I'll drop the cast and then the now-unused import. I should search the file for any other ViewGroup reference before removing the import. The footer still inflates against the same parent with attachToRoot false, so its layout params come out unchanged. No behaviour changes, so a build plus a quick check that the load-more footer still shows its text is enough. No new test is needed.